The network speed sampler cannot be stopped once it starts. It keeps posting rate messages to the handler for as long as the process lives, and callers get nothing back to stop it with. The speed text is also misleading. The figure after the dot is a raw remainder, not a fraction of a KB/s, so the same value can mean very different speeds. Separately, the ping helper treats its size argument as something other than packet size, and it leaves the ping process behind. Callers need a sampler they can stop, correct two-decimal output, and a ping that honours the size and cleans up.

Right now `startShowNetSpeed` creates a `Timer` as a local variable and schedules the task every second. Nothing keeps that reference, and `startCheckNetSpeed` returns void. No one can cancel the timer. It keeps firing, keeps posting `what == 100` messages to the handler, and probably keeps the handler and context reachable long after the screen that wanted the readings is gone. The fix is to hold the timer in a field, add a `stopShowNetSpeed` that cancels it, and have `startCheckNetSpeed` return the `NetWorkSpeedUtils` instance so the caller owns its lifetime. Changing the return type from void keeps existing call sites compiling, but each caller still needs a look so it keeps the returned instance and stops it at the right moment. I'm not turning the helper into something that stops itself. Only the caller knows when it no longer wants readings.

The formatting bug is in `speedFen`. It is `(delta * 1000) % elapsed`, a remainder in milliseconds-scaled units, and it is printed after the dot as-is. With an elapsed time near 1000 ms that remainder can run into the hundreds. So ".7" and ".700" are two unrelated quantities shown as if they were decimals. To make it a real fractional part, I scale the remainder to hundredths by multiplying by 100 and dividing by the same elapsed time. That keeps it between 0 and 99, and I print it with `%02d` so a value of 5 reads ".05" rather than ".5". The integer part, `speed`, is unchanged. The comment above the calculation should describe the hundredths so it stops claiming the remainder is printed unchanged. I'll also extend the class doc so it says sampling runs until it is stopped.

In `Ping`, the size argument goes to `-w`, which ping treats as a deadline, not a packet size. So `sPkgSize` currently limits run time and never sets payload size. It should go to `-s`. The arguments stay as a separate array, as the existing comment intends. The `Process` is also never destroyed. If `waitFor` is interrupted, or the output reading throws, the child and its streams are left open. I'll declare `oPing` outside the try, so a `finally` can destroy it whenever it was created, and destroying it also closes its streams. The existing catch blocks and the "success" result path stay as they are.

On edge cases: a `Timer` can be cancelled more than once without harm. The class comment already warns that the task can only be scheduled once per instance, so restarting means a new instance. The hundredths value relies on the remainder being below `elapsed`, which the modulo guarantees.

For tests, I'd pin the formatter with fixed deltas, for example a remainder that gives a single-digit value, to check it prints with a leading zero. I'd also check that after `stopShowNetSpeed` no further `what == 100` messages reach the handler. For `Ping`, I'd check that the command array carries `-s` with the size.